The shared live-room state object (music state, song id, play mode, mute flag, PK and fan data) is being moved to a new name, but the RTC manager that drives music playback and the sub-room still reaches it through the old `LiveRoomHolder` name. Every piece of code that reads or writes this state should go through the one renamed object, so music pause, resume, auto-next and sub-room mute keep reading the same values that the music helper, the IM handler and the PK logic write. Playback and mute behaviour must not change.

Today the RTC manager reads room state through `LiveRoomHolder.getInstance()` in four places. In the playback-complete callback it resets `musicPosition`, posts event 100103 with flag 3 and the duration unless the music state is 5, and then sets the state to 3 in every case. In the track-end callback it asks `MyMusicBeanDao.getNextMusic` for the next track using the current song id and play mode, and returns when that is null. `exitSubRoom` clears the mute flag before `exitRoom`. The sub-room join applies the saved mute flag before `enterRoom`.

The state object is getting a new name, and the callers that go with it are moving too. `MusicPlayerHelper` sets states 0, 3 and 5 and the song id. The IM handler writes fan, bubble and CP data. `AnchorPkBiz` reads the room id, the PK status and the mute flag. This manager has to follow. It matters because the flow crosses files. `pauseMusic` sets state 5, and the completion callback here relies on that 5 to skip the event. `playMusic` stores the song id that the auto-next lookup here reads. The mute flag that `AnchorPkBiz` passes to `muteOtherRoomSound` is the same one this manager resets and applies.

I could keep the old name around as a thin subclass or forwarding alias, so this file would need no edits. I don't like that for a singleton. If the old type's `getInstance` ever returned its own instance, writers and readers would quietly split their state. A paused song would then still post 100103, or the sub room would join with the wrong mute setting. Pointing every call site straight at one instance avoids that, and the edits are only the import and the receiver, with no logic change. I still need to check the project for any other `LiveRoomHolder` references and fix them in the same pass, including Kotlin property-style accesses like `isMuteSound` and `liveRoomId`.

Behaviour should stay exactly the same: the state-5 check, the unconditional set to 3, the null return from `getNextMusic`, resetting mute before `exitRoom`, and applying mute before `enterRoom`. A test should pin down the cross-file contract. After `pauseMusic`, a playback-complete callback should post no 100103 event and leave the state at 3. After `playMusic`, the song id should be visible to the next-track lookup. A mute flag set on the shared object should reach the sub cloud on join, and it should read false after `exitSubRoom`.